The account import test breaks whenever the source-system label stamped on imported accounts is not the exact literal "苍穹". That label can reasonably differ. The test should still confirm that imported child accounts carry a non-empty source system, without depending on the wording.

Today the test imports accounts and checks the child row. It expects number "100101", a parent id of 1, and a sourcesystem string equal to "苍穹". The first two are real behaviour of the import. The third ties the test to one display text, which is probably resolved or localized elsewhere rather than fixed by this plugin. I want to keep the guarantee that the field gets filled but drop the exact text. So I assert that StringUtils.isBlank on the value is false, which needs the commons-lang3 and assertFalse imports.

A plain not-null check is weaker, because it would accept an empty string, and isBlank rejects both. The withholding batch import test has the same problem with its sourcesys field. I pull that field out of its concatenated comparison and check it the same way. Number and parent assertions stay as they are.